The ask-for-review prompt never appears for real users. The test fakes a screen that shows it, but the map and listing details screens don't, and app launches aren't counted. Users who qualify should be asked for a review on the map and listing details screens.

Right now the review prompt has its prefs and view model, but no real screen attaches the prompt. The test declares its own BaseActivity subclass whose onCreate calls AskForReviewPrompt.attach, and it calls recordFirstLaunchDate and incrementLaunchCount by hand. So the test passes while ListingDetailsActivity and MapActivity never show anything, and nothing in the app bumps the launch count. I'm calling AskForReviewPrompt.attach(this) in ListingDetailsActivity.onCreate right after setContentView, and doing the same in MapActivity. Launch recording goes in StartActivity.onCreate. That is the one entry point, so the count rises once per app open and not once per screen.

The test should drive the real flow. Set the first-launch date 15 days back and the count to 9, then build StartActivity. Assert the count is 10. Then open the activity it started, via createMapIntent, and check that the review signal fires.